The concrete binding for the labs setting switch row is named SwitchLayoutBinding. That name does not follow the convention where the generated implementation is the abstract binding's name plus "Impl". Its abstract parent is SwitchBinding. The concrete class should be renamed to match the other implementation classes the mapper builds, such as QuickSettingBindingImpl and ConstraintPanelBindingImpl. Every reference should keep compiling, and the labs setting item should keep binding the same way.

The mapper handles the LAYOUT_LABSSETTINGITEM case when the tag is "layout/labs_setting_item_0". It maps three slots through BindingAccess.mapBindings using the concrete class's viewIdToIndex. The slots are the root ConstraintLayout, a TextView and a SwitchCompat. It then constructs the concrete binding with those views, sets dirtyFlags to -1L, clears the root layout tag and sets the root tag. The concrete class, SwitchLayoutBinding, extends SwitchBinding. Its name reads like a separate abstract binding rather than the implementation of SwitchBinding. That breaks the "BindingImpl" pattern that neighbouring imports such as QuickSettingBindingImpl and ConstraintPanelBindingImpl follow. I am renaming the class itself to SwitchBindingImpl and leaving its fields and constructor signature alone. Adding an alias or a wrapper would leave two names for one thing.

In this mapper, that means changing the import, the static viewIdToIndex reference, the declared type of the local binding variable and the constructor call. The slot count and casts do not change. Nothing else in this case depends on the name. Other places may still reference SwitchLayoutBinding, such as generated layout lookups or tests, and they need a search. A test should inflate the labs setting item and check three things. The returned binding should be a SwitchBindingImpl and an instance of SwitchBinding. Its rootLayout, title TextView and SwitchCompat should map to the correct views. The root tag should be set.